The repository test that runs against the stub server builds its own Retrofit and OkHttp clients by hand. It wires up the interceptors, authenticators, Gson date adapter and token service itself. That means it checks a copy of the app's networking setup, not the setup the app actually uses. If the app's dependency graph is wired differently, for example with a different interceptor, authenticator or converter, this test still passes. The test should exercise the same API and user-cache clients, and the same preferences, that the running app gets from its Hilt graph, so that a wiring mistake there makes the test fail.

Right now setUp in RepositoriesAgainstStubTest starts the stub, calls useForApp, and then rebuilds the networking stack by hand. It creates UserPreferences over the Robolectric application and a Gson with GsonUTCDateAdapter for Date. It builds a TokenService from the torrevio.id.url system property on a plain OkHttpClient. It then builds two clients on torrevio.api.url: ApiService with AuthInterceptor and TokenAuthenticator, and LocalCache with UserAuthInterceptor and UserTokenAuthenticator. None of this comes from the app. It duplicates what the Hilt modules presumably provide, so the test verifies the duplicate and not the app's wiring.

The authenticators are also being reworked. TokenAuthenticator stops being final and holds an AuthInterceptor instead of the preferences. UserTokenAuthenticator now extends it and only overrides renew. If the test keeps calling constructors directly, every change like this has to be mirrored by hand, and the mirror can drift from the app. The better option is to have the app build the clients. Under Robolectric the application is TorreVioApp, so I can cast generatedComponent() to the SingletonComponent interface. I would take preferencesHelper, apiService and userService from it, each read through get() and cast to UserPreferences, ApiService and LocalCache. That is the same graph the app starts with, and ModuleProvider probably reads the stub's settings set by useForApp. I prefer this to a Hilt test rule with replaced modules, because replacing modules would again bypass the real wiring.

There is an ordering concern. useForApp has to run before the component is first asked for these bindings, otherwise the clients may be built against the wrong base URLs. Since these look like lazily provided bindings, calling get() after useForApp in setUp should be enough, but I still need to check how ModuleProvider picks up the URLs. The component is also an application singleton. Robolectric creates a fresh application per test, so state should not leak between tests, though the prefs now come from the graph and not from a separate instance.

The imports for Retrofit, OkHttp, Gson, Date and the interceptor classes are then no longer needed. The class comment should say the test runs on the clients the Hilt graph builds. The existing assertions need no changes: successful calls, HttpException on refusal, and concurrent token renewal via async and awaitAll. They now pin down the behaviour of the real wiring, including that a 401 reaches the caller when there is no refresh token.